On the "my posts" / "my replies" screen, a failed request that still gets a reply from the server shows its message, but the pull-to-refresh spinner keeps spinning. If nothing is loaded, the user sees an empty list instead of the load-failed view. Pulling down also leaves stale rows on screen while the reload runs, and pulling up on an empty list can misbehave. The refresh state should always end, and an empty result should show the failure state.

Today both request callbacks in this activity, one for the user's own posts and one for posts they replied to, handle onRequFail in two ways. When pData is null they call stopRefresh and go on with the rest of the error handling. When pData is present they show pData.getMsg() in a toast and return at once. The comment even says stopRefresh runs only when pData is null. So a server-side error leaves the pull-to-refresh widget stuck. It also never switches to the failure layout, even when forums holds nothing.

In the pData branch I will call stopRefresh after the toast. If forums is empty, I will set mLoadingNetworkLayout to loading type 4097 and hide main_content. I am copying that value and visibility change for the empty case, which the rest of the error path probably uses already. I need to check that 4097 really is the failure type there. I keep the early return so the toast text stays the server's message, and I fix the comment. The same edit goes into both callbacks.

Two related cases. onPullDownToRefresh clears forums but never tells the adapter, so old rows stay visible and the adapter's data is out of sync. I will call adapter.notifyDataSetChanged right after the clear. onPullUpToRefresh reads the last item's ID as the cursor and trusts hasMore alone. After a pull-down clears the list, hasMore may still be true, so I will also require forums to be non-empty. Tests should cover both modes. With a server error and an empty list, refreshing should stop and the failure layout should show. With a server error and a loaded list, the items should stay visible. Pulling up on an empty list should send no request.